The home screen resolves weather icons in several places: the current-conditions icon, the three-day forecast icons from live data, and the placeholder forecast icons. All of them go through an icon lookup on the view utility class. That lookup is being consolidated into one shared helper, so this fragment has to follow or it will drift from the rest of the app. The same icon should appear for the same weather code everywhere. A comment in the city-name accessor also names a text helper that the code no longer calls, and it should describe the current behaviour.

The fragment maps weather codes to drawables in three separate paths. The weather-update path sets `binding.weatherIcon` from the code it derives and then picks a background from that same code. The placeholder forecast fills the three day icons from the fixed codes "101", "305" and "100". The live forecast fills the day icons from `weatherItems[0..2].icon`. Every one of these calls `ViewUtil.getWeatherIconResource`. The mapping is moving to a single shared lookup, `NullChecks.weatherIcon`, which other parts of the project probably use already. If this fragment keeps calling the old method, the home screen and other screens could show different icons for one code, and the old method cannot be cleaned up.

I am replacing every call site rather than leaving a few behind. A mix of two lookups inside one fragment would be the worst result: the current icon and the forecast icons could disagree on the same screen. I am also not adding a local mapping table or wrapper here. The fragment already depends on shared helpers such as `StringCodec.normalize`, and copying the table would bring back the drift the consolidation is meant to remove. The argument stays a plain string code, so the callers need no other change.

The forecast data is the edge case that matters. `weatherItems[i].icon` comes from parsed data and could be null or an unknown code. The helper's name suggests it handles that gracefully, probably by returning a default drawable, but I still need to confirm that, along with what it returns for codes the old method knew. The placeholder forecast block is inside a try/catch that logs "更新预报显示失败", so a lookup that throws would leave the forecast half-filled without any visible error. The current-weather path also passes `weatherCode` into `getWeatherBackground`, which this change leaves alone. The icon and background therefore still come from the same code, but through separate mappings.

The comment in `cityName()` says the stored name goes through `TextUtil.convert`, but the body calls `StringCodec.normalize`. I am correcting the comment to match. The behaviour itself is unchanged: the default is "北京", and a null or blank result still shows "未知". Beyond this fragment, I need to search for any other callers of `ViewUtil.getWeatherIconResource` before the old method can be retired, and check the imports so that `NullChecks` resolves.

A test should fix the mapping at the helper level. The placeholder codes "101", "305" and "100" should resolve to the same drawables as before. A null code and an unrecognised code should each give a defined fallback without throwing. At the fragment level, a check that the current icon and the forecast icons use the same resource for the same code would catch any call site that still uses the old path.